The photo editor screen doesn't build against the project's standard AndroidX and Glide dependencies. It extends an activity base class with an unclear name and uses image-loading calls with unclear names. Its horizontal lists are created without a context, and it imports the frame list adapter from the wrong package.

Saving also misbehaves. A finished image often doesn't appear in the device gallery, because the media scan asks for a different path and runs before the JPEG exists.

The editor should build cleanly, keep its preview and frame behaviour, and make every saved image visible to other apps.

Right now `EditAct` extends `l_2` and loads images through `d1.b_2.a(...)`, `k_2` and `j_2`. The first-frame preview is set up by writing to fields `G` and `M` on a builder and then applying an options object built from `z1.f_2` and `j1.k_2`. What those names mean is unclear. They also don't line up with the neighbouring screens, which now extend `AppCompatActivity` and import `com.bumptech.glide` directly. `MainsplshActivity` and `ShareActivity` move the same way, so this file should follow.

For the preview, my reading of the old builder setup is that it loads the scaled bitmap and turns off disk caching for it. The bitmap exists only in memory, so there's nothing useful to cache. I'll express that as `Glide.with(this).asDrawable().load(bit)` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The frame theme asset load keeps the same URI scheme and target view, and `applyFrame` gets the same treatment. I'm keeping `applyFrame` as the name because the frame click listener now calls it by that name.

Two more fixes are needed just to compile. The `LinearLayoutManager(int, boolean)` constructor doesn't exist, so all six places where the sticker, effect and frame layout managers are created need `EditAct.this` as the first argument. The orientation stays `HORIZONTAL` and reverse layout stays `false`. The `effects.FrameAdapter` import should be `app.effects.FrameAdapter`, like the other adapters here. That matters because a separate `adapter.FrameAdapter` is being introduced for the saved-creations grid, with a different constructor. I need to make sure the editor keeps using the frame-picker one.

The real behavioural bug is in the save routine. It calls `MediaScannerConnection.scanFile` with `EditAct.scanPath`, which is a static field unrelated to the file being written. It also makes that call before the `FileOutputStream` is opened. So the scanner either indexes the wrong path or sees a file that doesn't exist yet. The fix is to move the scan after the write block and pass `file.getAbsolutePath()`, the same `File` the stream writes to.

I considered setting `scanPath` to the new path instead. But that keeps shared static state that other code could overwrite, and it still leaves the scan racing the write. There is one edge case: if the write throws, the exception is only printed and the scan still runs on a missing or partial file. That's harmless, but worth knowing. I also want to check whether the scanned path matches the one published for other screens. The code calls `renameTo` before building `path`, so the two strings may differ.

Beyond this file, the published path moves to `ImageStore.savedImagePath`, which lives in the new `storage` package. I need to confirm the import resolves and that every reader of the old `savedPath` is updated. `ShareActivity` now reads `EditAct.savedBitmap`, so that static needs a look here too.

A test should pin down three things:
- After a save, the scanner receives the absolute path of the written JPEG, only after the write.
- Choosing frame index `idx` loads `framestheme/` plus `frameThemeAssets[idx]` into `themeImage`.
- Every recycler gets a horizontal, non-reversed layout manager bound to the activity.